The DRM scheme and licence URL that reach the player factory are stored under names that say "media URL" and "header". Every player's setMediaSource also names its second and third arguments differently, with names like subtitlesUrl, baseUri or sm. Anyone reading or extending the player code is misled about what these values are. The names should say plainly that they are a DRM scheme and a licence URL. Behaviour must stay exactly the same.

Today PlayerManager keeps two static strings, mediaUrl and mediaHeader, and passes them to PlayerFactory.createPlayerWithType when it creates a player. The bridge calls setMediaSource(trackSubtitleUrl, header) on the manager. Downstream, ExoPlayerWrapper.configureDrm checks whether its second argument equals "widevine", so the first stored value is really the scheme and the second is the licence URL. The names hide that. The PlayerController implementations make it worse: each names the same parameters differently, for example audioUrl/subtitlesUrl/name or url/sm/licenseServerURL.

I will rename the manager's fields to drmScheme and licenseUrl, and rename its setter to setDrm. Keeping the name setMediaSource would clash in meaning with the controllers' method. The interface and every implementation get the same signature, setMediaSource(url, drmScheme, licenseUrl). The factory and configureDrm parameters also need renaming. The logic must not change. Nulls are still ignored, the values are only replaced when either differs, and the method always returns true. The playback test that resets DRM state has to call setDrm("", ""). A test should show that a widevine scheme and licence URL set through the bridge still reach configureDrm when a player is created.